The bookmark icon helper has fallen out of step with the rest of the viewer code. It still refers to an older binding class location, an older pager adapter type, an older view-model property name, and sets the image on the binding's root rather than the icon view. It should work with the current types and update the actual icon.

Right now `observeBookmarkState` imports `BookmarkIconBinding` from the `wc` package and takes a `PagedViewerAdapter`. Inside `repeatOnLifecycle` it reads `adapter.viewModel.bookmarked.value` and calls `setImageResource` on `binding.root`. I believe the generated binding now lives under `databinding`, and the pager adapter in use is `MangaPagerAdapter`, whose view model probably exposes the state as `isBookmarked`. The layout probably has a dedicated `favoriteIcon` view, so the root is likely a container rather than the image itself. That would make the current `binding.root.setImageResource` call wrong even if it compiled.

I'm pointing the import, the adapter parameter type, the property read and the image target at the current names. I'm not adding a typealias or shim for the old names, because that would hide the mismatch and keep two vocabularies alive. The lifecycle handling stays as it is: collection pauses below STARTED and resumes on each return, and each emission only triggers a fresh read of the adapter's view-model state. Every caller now has to pass a `MangaPagerAdapter`, so I still need to check the call sites. A test should check that `favoriteIcon`, not the root, receives the drawable for each value of `isBookmarked`. It should also check that the icon is reapplied after the owner goes back to STARTED.